ScreenRecorder creates its virtual display with a bare magic number, 16, as the flags argument. The only hint of its meaning is an inline comment. The flag should be named so the code says what it requests, in line with the wider push to drop magic numbers across the app.

Right now the ScreenRecorder sets up the media projection's virtual display by passing the literal 16 as the flags argument to createVirtualDisplay. The only link to DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is a commented-out name next to the number. This is the same kind of bare number I'm replacing elsewhere, such as the FileObserver event masks, the MediaMetadataRetriever options and keys, and the ExoPlayer repeat modes. The fix is to reference the platform constant directly and import android.hardware.display.DisplayManager.

Behaviour should not change, because the comment says the constant is 16. I'll confirm that value against the SDK before relying on it, since a mismatch would quietly change mirroring. Width, height, density, the recorder surface and the null callback and handler all stay as they are. Testing this is mostly a compile check plus a quick recording to confirm the display still mirrors the screen as it did before.